In the goods type list, loading more items can skip a page. This happens when a load-more request returns no items or fails with a network error. After that, the next pull-up asks for the page after the one that never loaded, so items can be missed. The page count should only advance when a page actually loads.

The request callback treats isRequestCode 2 as load-more. When that response is empty, it shows "没有更多商品了" and leaves the list untouched. When the request fails, onError shows "网络错误". In neither case is `page` corrected. `page` is probably incremented before the load-more request goes out, though I still need to check where that happens in onLoadMore. If so, a failed or empty load leaves `page` one step ahead, and the next attempt requests the wrong page.

I could instead increment only on success, but that means moving the increment out of the request setup and touching every caller. Stepping `page` back in the two failure paths keeps the change local. In onError I have to guard on isRequestCode == 2, because refresh (codes 0 and 1) probably resets `page` itself and must not be decremented. A test should confirm that after an empty or failed load-more, the next load-more requests the same page again, and that a failed refresh leaves `page` unchanged.